The autocomplete search box is hard to read and maintain because it refers to its reactive pieces through short, unclear names such as e_2, b_2 and h_2, and through scheduler helpers in odd packages. Nobody can tell at a glance what the query stream, the disposal container or the parameter annotations are. I want the component written against the ordinary RxJava and RxAndroid types and a standard not-null annotation, like the other controllers being cleaned up. Its behaviour must stay exactly the same: debounced, length-filtered queries, results on the main thread, and working click handlers.

Right now the layout keeps an e_2<String> built with e_2.i() as the stream that every edit of the query field goes into. It keeps a b_2 called lifecycle, and initialize takes that b_2 along with the QueryViewCallBack, both marked with @h_2. registerForApiSearchResult debounces the stream by 800 milliseconds and drops queries shorter than the application's getMinCharAutoSuggestion. It observes on MainThreadScheduler.mainThread(), then calls fetchResult, or logs "not a valid query" on error. The subscription goes into lifecycle through c(...). setClickListeners does the same for the cross icon and the query field clicks. None of these names says what the thing is, so reading the code means guessing.

From how they are used, e_2 is probably a publish subject, b_2 a composite of disposables whose c adds a subscription, and h_2 a not-null marker. The sibling controllers make the same mapping: e_2.i() becomes PublishSubject.create() there, b_2 becomes CompositeDisposable, and the main-thread helper becomes AndroidSchedulers.mainThread(). I'll apply the same here, so c(...) becomes add(...). For the annotation I'll use org.jetbrains.annotations.NotNull instead of the androidx NonNull that the other files use. That still needs a check: it has to be on this module's classpath, or the build fails. I'm not going to add wrapper aliases that keep the old names alive. That would leave the readability problem in place.

The public signature of initialize now asks for a CompositeDisposable. Every caller has to pass that type, so I still need to look at whoever owns this layout and confirm they already hold one. The lifecycle ordering comment stays true: lifecycle is assigned before registerForApiSearchResult and setClickListeners use it. A risk is that e_2.i() or b_2.c might not match PublishSubject.create() and add exactly, for example in how they handle an already-disposed container. I'll check that against the old types before I switch.

A test should pin down the behaviour that must not move. Emitting several queries in quick succession should lead to one fetchResult, for the last query, only after 800 milliseconds pass on a test scheduler. A query shorter than the minimum should never reach fetchResult. Results should arrive on the main-thread scheduler, which means overriding it through RxAndroid's plugin hook in unit tests. Disposing the passed-in container should stop both the query handling and the click handlers.